FeedBackListAdapter holds its rows in a raw List, so anything can be put into it. A wrong element type is only caught when onBindViewHolder casts it to CheckFeedBackBean.ItemsBean and fails at runtime. The adapter should accept only CheckFeedBackBean.ItemsBean items, so mistakes show up at compile time and the casts go away. The sibling list adapters have the same problem and need the same treatment.

The adapter keeps `items` as a raw `List`. The constructor, `addItems` and `setItems` all take raw lists, and `onBindViewHolder` casts `items.get(position)` to `CheckFeedBackBean.ItemsBean` before reading `getStatus()`. Because of the raw type the compiler checks nothing. A caller can pass any list, and a bad element only fails as a ClassCastException while a row is being bound. I'll parameterize the field, the constructor argument and both mutator arguments as `List<CheckFeedBackBean.ItemsBean>`, then drop the cast. I'm not widening to `List<? extends ...>`, because the constructor stores the caller's list directly and later calls `addAll` on it. A wildcard list can't be added to, so the mutators would break.

Behaviour should stay exactly the same. The constructor still keeps the passed list when it is non-null, `addItems` still doesn't notify, and `setItems` still needs a non-null list. The status branching is untouched. Callers that build these lists probably need their own declarations generified, or they will get unchecked warnings or compile errors. I still need to check those. FaqListAdapter, FeedTypeListAdapter and FeedBackDetailListAdapter get the matching change with their own element types. There is no runtime behaviour to test. Success means the code compiles without the casts, and a bind test should still show the right label for statuses "0", "1" and anything else.